The picture screens (grey, watermark, sketch, blur) and the URL upload screen each handle a picked image their own way. They should all use the file path that FileUtils.getPath resolves: decode from it and show that real path. BitmapUtils should hold only pixel helpers.

Today BitmapUtils.decodeUri opens the picked Uri through the content resolver, decodes the stream and returns a mutable ARGB_8888 copy, or null on any failure. PictureGreyActivity, PictureWaterActivity, PictureSketchActivity and PictureBlurActivity call it. PictureUrlActivity does something different again: its copyPicked streams the content into a file in the cache directory and shows that copy's path, falling back to FileUtils.getPath only on error. So there are two ways of getting at a picked image, and BitmapUtils has to depend on Context, Uri and BitmapFactory only for this one method.

I am moving every screen onto FileUtils.getPath. Each picture activity decodes with BitmapFactory.decodeFile on the resolved path and makes the same mutable ARGB_8888 copy. PictureUrlActivity shows the resolved path directly instead of a cache copy. Then decodeUri, copyPicked and the BitmapUtils imports in the four activities can go, and BitmapUtils drops its Context, BitmapFactory, Uri and InputStream imports. The old helper swallowed errors and returned null. decodeFile returns null when the path cannot be resolved or read, and calling copy on that result throws a NullPointerException. A test should pick an image in each screen and check that a mutable ARGB_8888 bitmap reaches the view, and that the URL screen shows the resolved path.